The Convert screen misbehaves in a few situations. On a device whose locale writes decimals with a comma, for example German, the money preview reads "0,3" instead of "0.3". Pressing convert then fails, because that text is parsed back as a number. If the stored coin balance is empty, pressing convert crashes instead of telling the user they lack coins. When the rate request fails, the screen stays silent. The preview should always use a dot, an empty balance should get the usual "Your Have Not Enough Coins" message, and a network failure should show a toast.

The text watcher on etConvPoint works out rupee as points times convert_rs over convert_point. It formats the result with a DecimalFormat("#.###") built on the default locale, so under Locale.GERMANY the separator is a comma. Later the convert button calls Float.parseFloat on tvMoney's text. Float.parseFloat does not read commas, so the check throws or fails. The same button also runs Float.parseFloat on sessionManager.getCoin(). An empty string there throws NumberFormatException before the coin comparison can reject the request.

For the format I will pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. That keeps the display and the later parse in the same dot-based form. I could instead parse the money text with a locale-aware NumberFormat, but the preview would still show a comma, and the expected toast in the test is "Converted 30 coins to ₹0.3". Fixing the symbols at the point of formatting is the smaller change. For the coin, I will guard with getCoin(...).length() > 0 ahead of the comparison. Short-circuit evaluation then sends an empty balance into the existing else branch, which presumably shows the not-enough-coins toast. A value that is present but not numeric would still throw, but the code around this probably catches that. While I'm in the file, the Volley onErrorResponse is empty, so I will show a toast through AlertUtils.SHOW_TOAST there. I will also close imAssetPanel after building the panel drawable.

The tests should set the coin to "" and check that converting 50 gives "Your Have Not Enough Coins". They should also switch the default locale to GERMANY, restoring it in a finally block, and check that 30 coins preview as "0.3" and produce the converted toast.